When a goods coupon is deleted, the order-assembly (combo) subject stays in the order if subtracting the assembly amount drives its pay amount below zero. Only an exact zero removes it. It should be removed at zero or below, the same as the goods and gift subjects, so negative subjects don't linger.

In DeleteGoodsCouponUseCase, the code finds the subject whose paySubjectCode matches SubjectType.ORDERASSEMBLY. It sets payAmount to payAmount minus assMoney. It then removes the subject from params.orderModel.subjectList, and looks up the matching promotion in params.executePromotions by payId, only when the result compares equal to ZERO. The comment says that, unlike the goods and gift subjects, the assembly subject is removed only at exactly zero. So if assMoney is larger than the remaining amount, for example from rounding or an earlier partial deduction, the assembly subject stays with a negative amount and its promotion is never cleaned up.

The fix is to change the check to compareTo(ZERO) <= 0 and update the comment. That makes the assembly branch match the other subjects. I considered clamping the amount to zero instead, but that still leaves an empty subject in the list. A test should pin down three cases: an exact zero result removes the subject and its promotion, a negative result does the same, and a positive result keeps the subject with the reduced amount.